The change-password screen's view model still derives its progress-indicator visibility through the static `Transformations.map` helper. Newer lifecycle library versions deprecate or remove that helper in favour of a Kotlin extension, so this code blocks the dependency upgrade. It should build cleanly with unchanged behaviour.

`ChangePasswordViewModel.initBlockVisibility()` builds `progressIndicatorVisibility` by passing `_state` to `Transformations.map`. The lambda maps `State.PROCESSING` to true and every other state to false. The only problem is the call form. In current lifecycle-livedata releases `Transformations` is a Kotlin file with `map` declared as an extension on `LiveData`, and the static-style call no longer compiles. The fix is to import `androidx.lifecycle.map`, call `_state.map { ... }` and drop the `Transformations` import.

I am not swapping in a `MediatorLiveData` by hand, even though it is already imported here. The extension keeps the same lazy, lifecycle-aware behaviour with less code. The `when` body stays exactly as it is, so `PROCESSING` still means visible and nothing else does. Other view models probably use `Transformations` too and need the same edit. A test should check that the mapped LiveData emits true only when `_state` is `PROCESSING`.